Handler code that reacts to API responses switches on bare numbers such as -3, -2, -1 and 0. It also passes endpoint paths like "/gw/collage/customer/update" to the request builder as inline string literals. Readers have to remember what each number means, and the paths are spread across many classes. Replace both with shared named values so the meaning is clear where the code uses them and each path is defined in one place. Runtime behaviour must not change.

In the group customer adapter, the handler behind the update request switches on msg.what. On -2 it shows the generic error toast, and on -3 the timeout toast. On -1 it hands msg.obj to ApiRequest.handleResponseData. On 0 it shows "修改成功" and notifies the listener. The request goes to "/gw/collage/customer/update". The same bare codes and inline paths probably appear in many other classes, including the rating dialog helper, the update checker and the group list and position fragments. Comments in those places, such as "-3 timeout, -2 error, -1 server message, 0 success", are the only key to the numbers. I want named result codes on ApiRequest itself, since ApiRequest is what produces them: RESULT_NETWORK_ERROR, RESULT_PARSE_ERROR, RESULT_FAILURE and RESULT_SUCCESS. Paths will go into a separate ApiConstants class rather than scattered fields.

The codes have to be compile-time constants (static final ints) or the switch cases will not compile. Each name must map to the exact number it replaces, so every branch keeps its behaviour. That includes the cases in other classes where -3, -2 and -1 share one branch. Each path constant must hold exactly the old string. This file needs the ApiConstants import. Elsewhere I can also tidy small things, such as renaming loadData2 or dropping the unused Map import. A useful test checks that the constant values equal the old literals and that each handler still reaches the same branch for each code.